When submitting a guide draft that is already in state 80, the loading dialog appears and the confirmation screen opens, but the dialog is never dismissed. That path should behave exactly like a successful submit, with the dialog cleaned up.

In the submit menu handler, mLoadingDialog is shown unconditionally. Then, for a draft whose state is 80, the handler calls startActivity for CreateSubmitedActivity directly and sends no request. Only handleSubmitResult dismisses the dialog, and this branch never reaches it, so the dialog stays up and leaks. I could add a dismiss call next to the startActivity call. Routing the branch through handleSubmitResult(true) is cleaner. That method already dismisses the dialog if it is showing and starts the confirmation activity on success. Whatever else it does on success will then also happen for the shortcut, which is probably the intended behaviour.

The comments need updating. The one in the handler should say the branch behaves as after a successful submit. The one in handleSubmitResult should say the dialog is assigned before "the submit" rather than before handleSubmitRequest, since the method can now be reached without a callback. The assignment still happens before the branch, so the isShowing check is safe. A test should submit a state-80 draft and assert two things: the confirmation activity starts, and no loading dialog remains showing.